The primary button colour is currently reached through the IxvilixTheme object (IxvilixTheme.primaryButtonColor()). Call sites should be able to use primaryButtonColor() directly, imported from the theme package, without going through the theme object. Screens that consume it, such as the take-photo bottom sheets, need to follow that API so everything still compiles and keeps the same colours.

Today both bottom sheet composables, TakePhotoBottomSheetContent and TakePhotoMyselfBottomSheetContent, import IxvilixTheme and call IxvilixTheme.primaryButtonColor(). It is used for the take photo button background, and in the "take photo myself" button for the text colour and the border colour. The colour helper is moving to a plain composable function in ixvilix.theme, so these call sites need to switch to primaryButtonColor(). I'm swapping the IxvilixTheme import for ixvilix.theme.primaryButtonColor. AppColors.secondaryBackgroundColor stays as it is.

I'm not keeping a forwarding member on IxvilixTheme, because two ways to get the same colour would drift apart. The theme change itself, and any other screens that still call IxvilixTheme.primaryButtonColor(), live elsewhere and need a look so nothing still points at the old member. Nothing about the output should change. A screenshot or UI test on the "Take photo button" tag, and on the outlined button, should confirm the same colour for background, text and border in light and dark themes. That assumes the new function still resolves against the current theme.